Opening a material category screen should carry the whole category, including its list of files, to the next screen inside the Intent. Right now the category's file entries cannot be serialized, so putting a category as an Intent extra fails or loses data when the extras are parcelled. The category and every file in it, with name, flags and URL, should arrive intact on the receiving side.

The category object, ClassifyTitleData, holds an ArrayList of Home9 file entries. Home9 is a plain Kotlin data class with String fields such as f_name, open and z_url, and it does not implement Serializable. An Intent extra that holds a serializable category is only written out when the extras get marshalled into a Parcel. At that point Java serialization walks the list, reaches a Home9 and throws NotSerializableException. The fix I intend is to make Home9 implement java.io.Serializable. That fits how the category already travels. I could convert both classes to Parcelable instead, but that means more code and a change at every call site, and it doesn't match the getSerializableExtra path. I still need to confirm that ClassifyTitleData itself is Serializable and that none of the types it holds would break serialization. Because Home9 is a data class, equals compares field by field, so a copy that went through the round trip can be compared to the original directly.

A test should copy the real transport path. It puts a category with one Home9 into an Intent, writes the Intent to a Parcel, resets the data position and reads it back through Intent.CREATOR. It sets the extras class loader and then checks that the deserialized category equals the original. The z_url comes from store.base so it looks like a real file URL, and the file name contains non-ASCII characters, so the test also covers encoding.